On a Category menu page such as Collections, the Staff picks block should show Staff picks' own menus (Big screen, Family night) as squares. Tapping a square, such as Family night, should open that menu's page with its cards. Today this path is unreliable, so users can't browse a collection's sub-menus from the block.

SubBlockFragment binds its presenter with args.getInt("tabFocusIndex", 0). A page opened without that argument, as it probably is from a square, is therefore treated as though its first tab were chosen. That likely makes a square's page show the first tab's content instead of the menu tapped. It probably also explains why the menu tree's marking gets confused after tabbing. I'll make the default -1 so that "no tab focused" is distinct from "first tab focused". The presenter's handling of -1 still needs a look to confirm it falls back to the page's own menu.

In SubMenuPagesTest, I'll extend aCategoryMenuListsItsOwnMenus. After the existing list checks, it waits until both "Big screen" and "Family night" squares appear in the list, then taps Family night. It then asserts that the resulting page shows "총 2개" with "1회 Little Robot" and "2회 Little Robot". In MenuTreeTest, tapping the marked choice in the tree should only close it. After the Staff picks tab, the tab's posters should be asserted, and reopening the tree from "Collections" should mark Big screen, the tab's first menu.